Several of our Robolectric tests repeat the same boilerplate. Writing a unit or first-day-of-week preference into the default shared preferences and then telling UnitManager to forget its cached value is copied into more than one test class. Inserting a throwaway SportItem through the write facade is also done by hand in places where a helper already exists. The duplication is easy to get slightly wrong, so we want these test setups to share one way of doing each job and keep the individual tests short.

ChartBucketTest has a private setFirstDayOfWeek that looks up the string for R.string.prefs_firstdayofweek, commits the value to the default SharedPreferences, and calls UnitManager.getInstance().invalidate(key). DetailActivityTest does the same three steps in a loop over the distance and height unit keys. The only difference between them is which key gets written. I'll generalize the ChartBucketTest helper to take the key resource id and make it public static. I'll also give it a short doc comment saying it stores a unit or week preference and makes UnitManager re-read it. DetailActivityTest's setUnits then becomes two calls to it, and its PreferenceManager, UnitManager and RuntimeEnvironment imports become unused.

Putting a shared helper in another test class is a little odd. A dedicated test utility class would be cleaner. But the codebase already shares helpers this way: AnalyzeFragmentTest.insert is called from ChartBucketTest. So I'll follow that habit rather than add a new file. Along the same lines, TargetFragmentTest builds a SportItem by hand and inserts it through SportItemWriteFacade, because it needs the item back. If I make AnalyzeFragmentTest.insert return the SportItem it created, that test can use the helper too. Existing callers that ignore the return value are unaffected.

Behavior must stay identical. The helper still commits, rather than applies, before invalidating, so the next UnitManager read sees the new value. The two ChartBucketTest call sites pass "1" and "2" exactly as before. The weekly sums and the DetailActivity unit assertions should pass unchanged, and that is what confirms the refactor.